A HomeDevicePermission whose UID list holds a UID with an escaped comma, such as "[zb:1\,2,knx:3]", fails to grant access to the device whose UID is "zb:1,2". The escaped comma should survive parsing, so that UIDs containing commas can be granted.

When the permission name is split on commas, appendAttrValue sees a token that ends in a backslash, such as "zb:1\". It treats this as an escaped comma and leaves the term open, so the caller joins the next token into the same value. The trouble is that it drops the backslash and appends nothing in its place. "zb:1\" followed by "2" becomes the value "zb:12", and that never matches the device UID "zb:1,2". The fix is to put a literal comma where the backslash was, so the joined value reads "zb:1,2". The doc comment needs updating to say this.

I will test this through reflection, since the test reaches the class that way. I build the granted permission from "[zb:1\,2,knx:3]" with the action "get". I build an empty request and give it a device dictionary with UID "zb:1,2" through setDeviceProperties. Then I assert that implies returns true. This does not check that the next entry, knx:3, still parses as its own term.